In the document upload fragment, some local variable names are unclear or misleading. The stream that the resized bitmap is compressed into is called `outstudentstreamOutputStream`, and the list of login results from the upload response is called `RormInfo`. These names make the upload code harder to read and maintain. Renaming them to plain, descriptive names should change no behaviour.

In the image path, the code scales the bitmap with a Matrix and creates a resized copy. It then compresses that copy as JPEG at quality 1 into a ByteArrayOutputStream whose name hints at "student", which has nothing to do with this screen. In the Retrofit onResponse callback, the list returned by `response.body().getLogin()` is held in `RormInfo`. That name is capitalised like a type and reads like a typo. I rename these to `outputStream` and `loginInfo`, and I update every use inside the same block so the code still compiles. The stream has no other uses further down in that block, so none is missed.

This is a pure rename. The scale factors, the compression call, the `totalvalue.equals("N")` check and the 200 status check keep their exact behaviour. I am not fixing the null-body or empty-list risk in `loginInfo.get(0)` here, because that would widen the scope. The same kind of cleanup goes through the sibling fragments and the lead activity. No new test is needed beyond confirming the build succeeds and the upload still behaves as before.